The media selection screen no longer builds. Its calls into the search view, action bar, event bus, popup menu and dialog use short, unclear method names that do not exist on those libraries. Several of its references to our own code are also out of date: the media utilities package, the sort-order setter, the navigator, the empty-view setup on the recycler view and the adapter's click callback. I want the screen to compile and behave as intended again. Search should filter, sorting should reload the list, the popups should show, and tapping an item should open the audio or video editor.

As it stands, MediaSelectFragment wires its behaviour through calls like `searchView` listener methods `a` and `b`, `getSupportActionBar().d(true)` and `.e(true)`, `EventBus.c().b(...)`, `popupMenu.a(...)` and `.c()`, and `playerFragment.a(fragmentManager, ...)`. None of these match the public APIs of the support libraries or greenrobot EventBus. An anonymous `SearchView.OnQueryTextListener` that defines `a` and `b` does not implement `onQueryTextChange` and `onQueryTextSubmit`, so it cannot compile. The same goes for the rest. Mixed in are references to our own code that have drifted. The import points at `util.MediaUtils` when the class lives under `utils`. The repository is called with `setAudioSortOrder`, `navigator.openVideoEditor` and `openAudioEditor` are used, the recycler view gets `setupEmptyView`, and the adapter callback is implemented as `onEditRequested`.

For each short name I read the intent off the surrounding code and comments, then map it to the real method. The comments settle the EventBus mapping. The handler removes the sticky event so it is not redelivered after `onStart` registers again. So `c().d(event)` must be `removeStickyEvent`, `c().b(...)` must be `postSticky`, `c().c(this)` is `register`, and `c().e(this)` is `unregister`, all on `getDefault()`. Getting `post` versus `postSticky` wrong would quietly break the refresh after returning to a stopped fragment. For the action bar, the comment pairs these calls with `HomeGridFragment` turning them off. `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` are the natural pair, and that fragment probably needs the same renaming, which I still need to check. On the popup, inflate is the call that takes a menu resource. The menu getter is the one followed by `findItem`, and show is the final call. The player dialog uses `show(fragmentManager, tag)`. Both search callbacks do the same filtering, so their order does not matter, but I still put them on the right methods.

For our own code I prefer renaming the call sites to the names the project now uses. The alternative would be adding compatibility aliases in `MediaRepository`, `MainActivity` or the adapter, and that would only spread the inconsistency. The sibling fragments `MergeSelectFragment` and `LibraryFragment2` are moving to `utils.MediaUtils`, `setAlbumSongSortOrder`, the real listener names and `postSticky`, so this file should match them. For `navigator2.showVideoEditorFragment` / `showAudioFragment`, `BaseRecyclerView.setEmptyView(context, view, text)` and the adapter's `onItemClick`, I expect those to be the current names. I will confirm each against its class before relying on it.

Renaming `onEditRequested` to `onItemClick` matters more than it looks. If the method name does not match the adapter's listener interface, the fragment fails to implement it, and taps would not reach `editAudio` or `editVideo`. The AUDIO/VIDEO branch in that handler stays as it is.

I am deliberately not touching control flow in this pass. That covers the order of the sort cases, the repository sort strings such as "title_key DESC" and "_size DESC", and the Crashlytics catch around opening the audio editor. The aim is a faithful translation to real APIs, not a behaviour change. Other files changing alongside will need the same treatment. `MergeSelectFragment` also needs its MaterialDialog builder calls and the `IconUtils` icon call renamed.

To verify, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things. Typing in search filters the adapter. Each sort option updates the repository order for the current media type and triggers a reload through the sticky `RefreshEvent`, including when it is posted while the fragment is stopped and delivered on restart. The video popup hides the set-as item. Tapping an item opens the matching editor.